The schedule screen's tab listener is written against cryptic Material TabLayout names: an interface called d, callbacks a, b and c, a tab type g_2, and a field d. These don't match the public TabLayout API, so the class is hard to read and probably won't compile against the real library. It should use the documented listener interface, callback names and tab position accessor, with the same tab-switching behaviour.

ScheduleTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. The c method records tab.d into activity.selectedTabIndex and then works with the activity's SearchBinding. Its comment says tab index 1 uses the single fixed time zone and every other index uses the spinner's list. None of these names appear in Material's public API, and I can't tell from the names alone which callback is which. I go by what each body does. The one that stores the index and touches the binding is onTabSelected. The one that only checks that tab is non-null is onTabReselected. The empty one is onTabUnselected. I replace tab.d with tab.getPosition(), since that is the public way to get the index the comment relies on.

I'm changing names only. The null checks, the empty unselected handler and the rest of the selection body stay as they are. Other files in this cleanup add stub activities, so this class is probably one of several being moved onto readable, real API names. Any remaining uses of TabLayout.d or g_2 elsewhere still need a check. For a test, I'd select tab 1 and another tab and confirm selectedTabIndex matches the position each time, and that the fixed-time-zone versus spinner branch follows that index.